ToastUtils.init creates its toast with null text, which some hosts (Robolectric, for one) cannot handle. Today NetHosApplication swallows the NullPointerException, and the test base patches ToastUtils by reflection. Toast setup should work normally everywhere, with no catch and no test-only patching.

Right now ToastUtils.init calls Toast.makeText with a null message. Robolectric's Toast.makeText throws on that, and the comment in NetHosApplication says some hosts cannot build a toast without text. To cope, NetHosApplication.init wraps the call in a try/catch for NullPointerException and prints the stack trace. That leaves mToast unset on those hosts. NetHosTestBase then reaches into ToastUtils by reflection: it sets mToast to a fresh Toast if it is null and points mContext at the app. Both are workarounds for a null text argument that has no reason to be null.

I'll pass an empty string instead of null in ToastUtils.init. That fixes the cause at its source, so NetHosApplication can call ToastUtils.init plainly, and the reflection block in the test base can go. Keeping the catch would hide real failures. Keeping the reflection ties the tests to private field names. A test should show that NetHosApplication.init under Robolectric leaves ToastUtils with a usable toast, so that show works without any patching.